The video player screen is built on unclear single-letter types and helper shims instead of the real AndroidX and ExoPlayer APIs. Its player listener stubs out dozens of callbacks it never uses, and two buttons go through a separate click-listener class from the rest. The audio and image screens are being moved onto the standard library APIs, and the video screen should follow. Playback, the exit/next/previous controls, the view model and the file-list panel should behave as before, so that the screen is readable, consistent with its siblings and maintainable against the libraries it actually uses.

Right now the activity gets its view model through `new k(store, factory).a(VideoViewModel.class)` with a factory from `k.a.b(getApplication())`. It builds fragment transactions by constructing `androidx.fragment.app.a` directly and calling `o`, `l`, `d` and `g`. What those single-letter members mean is unclear at a glance. The player listener is an anonymous `Player.AllEventsListener` that overrides around thirty callbacks with empty bodies just to reach `onPlaybackStateChanged`. The `unnamed` package also supplies its own `Player`, `Player2`, `MediaItem`, `AudioAttributes` and similar types. None of this reads like the libraries the app depends on, and the audio and image screens are already being moved to `ViewModelProvider`, `FragmentTransaction`, `com.google.android.exoplayer2.Player` and `FileListObserver`.

I'll switch to the real APIs. `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())` and `new ViewModelProvider(store, factory).get(...)` replace the `k` calls, and `ViewModelStore` comes from `androidx.lifecycle`. The player listener becomes a plain `Player.Listener`. Its methods are default methods, so only `onPlaybackStateChanged` needs overriding, and all the empty stubs and their imports go away. The local `Player2` variable becomes `SimpleExoPlayer`. `player.listeners.add(new StateChangeListener(this))` becomes `player.addListener(...)` instead of reaching into a field. Transactions come from `fragmentManager.beginTransaction()` and use `show`, `hide`, `add` and `commit`.

I could keep a wrapper around the old types and just rename them. That would still leave two parallel vocabularies, and the sibling screens are dropping theirs. Going straight to the library types means `StateChangeListener` has to be a `Player.Listener`, `VideoPlayer.create` has to return something assignable to `SimpleExoPlayer`, and `VideoViewModel.fileData` has to be a `LiveData` that takes a lifecycle owner. I still need to check each of those in their own classes. The observer changes from `ViewStateObserver` to the shared `FileListObserver`, keeping the mode argument 2, in line with the image screen using 1.

The exit and previous buttons currently use `ActionClickListener` with 0 and 1, while next already uses `ControlClickListener` with 1. I'll route all three through `ControlClickListener`: exit as 2, previous as 3. I still have to confirm that its switch handles 2 as exit and 3 as previous, or add those branches, otherwise the buttons silently do nothing.

The file-list panel needs the most care. It is looked up by the tag "file_list_fragment" so that repeated clicks reuse one instance. An existing one is shown and gets a fresh `fileSelection`. A new one is added into `R.id.video_layout`. When a file is picked, the fragment is hidden rather than removed, so the tag lookup finds it next time and `show` brings it back. The nearby comment still says the fragment is "removed", so its wording probably needs a look. The inner `onResult` opens its own transaction and commits it before setting `videoPath` and calling `loadVideo()`. The outer transaction is still committed once at the end on both branches.

A test should check that tapping exit, previous and next reaches the intended actions. Tapping the list button twice should leave exactly one fragment tagged "file_list_fragment", visible, with an updated `fileSelection`. Picking an item should hide that fragment and start loading the chosen path. The view model should come back as the same instance across a configuration change. Reaching the ended state should still trigger the existing `onPlaybackStateChanged` handling, including `setPlayWhenReady(false)` where it applies.